The alphabet index draws its letters in the wrong place whenever the view does not sit at the very top of its parent. The letters move down by the view's own top offset and can be clipped or misaligned with where they are tapped. The column of letters should stay vertically centred inside the view wherever the view is placed.

In onDraw-style code in AlphabetIndexView, the first baseline is set to top plus half of what is left after subtracting fullHeight (9dp per letter in mappedLetters) from viewHeight. But a Canvas handed to a view is already translated into the view's local coordinates, so adding `top`, the view's position inside its parent, counts that offset twice. At density 1 with ten letters and a 400-tall view, the first letter should start at y 155. Instead it starts at top + 155, so a view placed 300px down draws its first letter below its own bounds. The fix is to drop `top` and keep the centring math.

The draw loop stores drawn positions so getCharAtPoint can hit-test against them. That means hit-testing is probably off today in the same way, and it gets corrected with no separate change as long as touch coordinates are local too. I still need to check how getCharAtPoint compares against those stored values. I'll update the worked example in the comment to match. A test should place the view at a nonzero top and assert that the first letter is drawn at (viewHeight − fullHeight)/2, and that a touch at that local y resolves to the first letter.